The chart sliding bar has to keep working with the sliding-bar items it shows. The item type's tab name and parameter name are now reached through accessor functions, and the bar still reads them as properties, so it no longer builds. The bar should keep showing each tab's name and matching the selected tab by it. It should also keep reporting the selected tab's parameter as the selected range.

ChartSlidingBar reads the item's names in three places, all through Kotlin property syntax on SlidingBarItem. It uses `slidingTabName` when it builds each tab's TextView text. It uses it again in `setSelectedItem`, where it finds the tab index whose name equals the incoming string. Finally, `selectedItemRange` reads `slidingParamName` from the tag of the last selected view. That property syntax only works while the item exposes these values as properties or Java-style getters. It probably breaks because SlidingBarItem now declares them as Kotlin functions, and Kotlin does not turn those into synthetic properties.

The fix is to call `getSlidingTabName()` and `getSlidingParamName()` directly at those three sites. I won't add extension properties in this class just to keep the old syntax, because that hides the real contract. The behaviour stays the same: the `indexOfFirst` match is still by equal names, and a tag that isn't a SlidingBarItem still gives null. Other users of SlidingBarItem probably need the same update, so I'll search for them. A test should pin down that `setSelectedItem` picks the tab whose name matches, and that `selectedItemRange` returns that tab's parameter name.